The settings page stops building after the About, Search and Settings fragments move into the shared fragments package and the paper-selection screen gets a new activity name. It must compile against the new locations, and choosing a paper must still open the paper picker as before.

Right now SettingsPage refers to AboutFragment, SearchFragment and SettingsFragment with no imports. That works only because they are probably in its own package. Those classes now live in com.calvabex.fragments, so I need explicit imports for each one. The paper-picker branch builds an Intent for PaperSelector, and that class is now named PaperSelectorActivity. I only swap the class literal. I could leave a forwarding PaperSelector subclass in place, but that keeps two names for one screen, and every caller should move to the new one instead.

The rest of the click handler stays the same. It still returns early on the guard above it, still calls getActivity().startActivityForResult with request code 7, and the comment about the hosting activity receiving the result still holds. The manifest and any other code that launches the picker by its old name still need a look. A test should tap the paper option and check two things: that PaperSelectorActivity starts, and that the host activity's onActivityResult still gets request code 7.